Several test classes each carry their own private copy of the same reflection helper for reading a private field of the main panel (Text, SelectElement, SelectMode, StatusPc and so on). Some versions throw checked exceptions, some wrap them, and one is named differently. A few tests even inline the reflection. This duplication makes the tests noisier and harder to keep consistent. When a test needs to look at what the screen shows, there should be one shared way to read the panel's state that every test uses, and it should behave the same everywhere.

Right now CampTest, SpellEffectTest, TrainingTest and OptionTest each declare a private static panel(String) method. Each one calls MainPanel.class.getDeclaredField, makes the field accessible, and reads it from Gm.FRAME.MP. TownTest has the same thing under the name field. SaveTest and StartTest skip the helper and do the reflection inline, reading from gm.FRAME.MP. The copies are not even identical. CampTest's and SpellEffectTest's wrap ReflectiveOperationException in a RuntimeException, while TrainingTest's, TownTest's and OptionTest's just declare throws Exception. That is why callers like shown() in TrainingTest, and the test methods that use them, carry throws clauses.

The cause is simply that there was no shared place for this, so each test grew its own. TestGame is already the common harness every one of these tests leans on: key, run, idle and maze. It is the natural home for one static panel(String name). I'll make it package-private like the other TestGame members and put a short comment saying it reads what the screen shows.

I'll use the wrapping variant, where ReflectiveOperationException becomes a RuntimeException, rather than the throws Exception one. Unchecked failure means callers such as CampTest's text() and rows(), or the equip helper's loop condition, don't need throws clauses. A misspelled field name still fails the test loudly with the cause attached. A broader option would be package-private accessors on MainPanel itself. That touches production code purely for tests, and this codebase already reads these fields reflectively, so I'll keep the reflection and just centralise it.

Edge cases are few. The helper returns Object, so call sites keep their casts to String[] or int[]. Comparisons against boxed Integer or Boolean, like StatusPc or Alias, keep working through assertEquals(Object, Object). The shared method reads Gm.FRAME.MP, while SaveTest and StartTest read gm.FRAME.MP through an instance. Those tests probably refer to the same frame, since gm looks like a game handle whose FRAME is the static one. That is worth a quick check before I switch them over. The tests with throws Exception on their own methods can keep it. Removing those clauses is optional, and I won't chase it here.

Beyond deleting every local copy and pointing the call sites at TestGame.panel, nothing else must change. In CampTest that covers text(), rows(), inspectMenu's assertion, equip's loop guard and the SelectMode, SelLinkComment and SelLinkList checks. TownTest's shown() and its SAry, StatusPc and SelectElement reads switch too. OptionTest's Alias, TextAlias and Rendering checks do as well. Once the local helpers are gone, MainPanel imports in those test files may become unused, and I should check for leftovers. Any other test files with a similar helper should be swept the same way.

No new test is really needed, since this is a test-only refactor. The existing suites are the proof. CampTest, SpellEffectTest, TrainingTest, TownTest, OptionTest, SaveTest and StartTest should all pass unchanged in behaviour, reading the same fields and asserting the same values. If anything, a wrong field name should now surface as a RuntimeException whose cause names the missing field. That is what I'd want a failure to look like.